Logging in by hand from the login dialog while signed out does not reliably take effect. The app should treat the number being typed as the user's own before the attempt. The "please wait" toasts should also show their message reliably, including under Robolectric tests.

When the login dialog's button is pressed, the handler checks for blank input and then calls loginToWeb(sNumber, sPassword, 2). It does not record the entered number as m_sMyNumber. If no one is logged in yet, m_sMyNumber is probably empty or stale. Anything that reads it during or after the login response, such as the handling of the login result, probably sees the wrong number. So I set m_sMyNumber = sNumber just before the call, but only when m_bLogin is false. If a session already exists, I don't want to overwrite the current identity before the server accepts the new one.

showWaittingToast builds its toast with Toast.makeText(this, null, ...) and then calls setText(iR). Passing null as the text is fragile and may fail in some environments. An empty string works just as well, since setText replaces it. The same helper in RegWindow needs the same fix. Tests should cover manual login from a signed-out state and check the toast text by resource id.